The ad wrappers pass the report "ptype" to ReportUtil as bare string literals: "1" for interstitial, "2" for banner, "3" for splash and "4" for native. These magic strings are easy to mistype and hard to read, and nothing ties each value to its ad type. The ad type for every show, click and request report should be named and defined in one place, with the values sent unchanged.

Today GdtBannerAd reports exposure and click through ReportUtil.reportAdShow and reportAdClick with the literal "2" as the first argument. The TT banner, the GDT and TT interstitial and splash wrappers, and the TT native wrapper's material report do the same with their own digits. A reader has to know by heart that "2" means banner, and a wrong digit would compile without complaint and quietly tag reports with the wrong type. The fix I want is a named ptype per ad type, kept in the shared model Constants class.

I'll import Constants here and pass Constants.ReportPtype.BANNER in both callbacks, leaving the source, token, reqId and puuid arguments as they are. The constant has to keep the exact string "2" so the reported data does not change. I also need to check that ReportUtil still takes a String there. The same replacement goes into the TT banner, the interstitial, splash and native wrappers, and the union banner's more-request and more-response reports. A test should confirm that each ReportPtype value matches the digit it replaces.